WasfGlobal no longer builds against the current Rhino library. That version no longer provides the PropertyException it imports and catches, so compilation fails. The global scope setup should compile and run again against the newer Rhino. Failures during function definition should still surface as an Error carrying the original message.

Right now WasfGlobal's setup calls defineFunctionProperties with the definedFunctions list, registering them as DONTENUM. It then reads the wjs.global.path config property. The whole block sits in a try that catches org.mozilla.javascript.PropertyException, rethrows it as a java.lang.Error with the same message, and always calls Context.exit in finally. Newer Rhino removed PropertyException, and defineFunctionProperties now reports problems, such as a named method missing, through EvaluatorException. So the import fails and the catch clause names a type that does not exist.

The smallest fix is to import and catch EvaluatorException in place of PropertyException and keep the wrapping into Error unchanged. Catching RhinoException or RuntimeException would also compile, but it would sweep up unrelated failures. The other Rhino-facing classes probably need the same treatment, so I should search them for PropertyException. A test should build the global scope with a function name that has no matching method and check that an Error with Rhino's message comes out. It should also check that Context.exit still runs.